There is no test for what happens when a push notification arrives while the user is on a screen that cannot show the in-app banner, such as the user tips screen. In that case the push should still reach the user, as a dialog that shows the message content. This case needs a test so that the fallback does not quietly break.

The existing tests in PushNotifyTest cover the banner: a push arrives over a normal screen, a banner appears, and tapping its content view goes to MessageCenterActivity. Some screens, probably UserTipsActivity among them, cannot hold that banner. For those the push manager is expected to launch PopDialogActivity and show the push as an alert dialog. Nothing currently checks this path. I want a test that pins down both that the dialog activity is the one started and that the user actually sees the push content in it.

I write it in the style of the other tests. It calls signIn(), starts UserTipsActivity, and pushes a message URL with ct=报警 and cc=燃气泄漏. It then asserts that started(tips) is a PopDialogActivity. Checking only the class would not catch a dialog that is empty or shows the wrong text. So I also use Robolectric's ShadowAlertDialog.getLatestAlertDialog() and read android.R.id.message, which must equal the cc value, 燃气泄漏. That needs imports for PopDialogActivity, UserTipsActivity and ShadowAlertDialog. I still need to check that PopDialogActivity builds a standard AlertDialog, so that the shadow can see it.